The complaint management tabs (waiting, ongoing, closed) show duplicated or stale entries. When a user comes back from a complaint's detail screen or switches tabs, the list can repeat items that were already loaded, and a status changed on the detail screen does not show up reliably. Switching tabs back and forth also seems to make each response get handled more than once. Whenever a tab becomes visible again, it should show a fresh list from the first page with current statuses and no duplicates, while scrolling to load further pages keeps working as before.

Right now each fragment observes the view model's isLoading and listComplaintManagementResponse with requireActivity() as the owner, and the observers are set up in the view-creation path. The activity outlives the fragment's view, so every time the view is rebuilt after a tab switch another pair of observers is added, and old observers keep receiving responses. onResume also calls loadData with whatever page is currently held. Once the user has scrolled, page is above 0, so the response is treated as an append and the same items pile onto the existing adapter. Only the page == 0 branch rebuilds the adapter, and nothing resets page before a reload.

I bind the observers to viewLifecycleOwner. A recreated view then replaces its observers instead of stacking them, and nothing touches a stale binding. Before the loadData calls in onViewCreated and onResume I set page back to 0 so every return to the tab reloads from the start. In the 200 branch I decide between rebuilding and appending from the response's data.first flag instead of the local page. The local counter can change between request and answer, for example when onResume resets it while a later page is still in flight, but the flag describes the page that actually came back. Gating the response on the page number alone would still go wrong in that race. The waiting, ongoing and closed fragments all share this pattern, so they all get the same fix.

One edge case stays: an empty page leaves isLastPage unchanged, and I'm not touching that. A test should check that resuming after loading page 1 shows only page 0's items, and that recreating the view and delivering one response runs the handler once. It should also check that a page-0 response rebuilds the adapter even if page has already moved on.